In the news feed mapper, the loop that builds upload records names its loop variable `feedComment`, even though it goes over `NewsFeedResponse.Uploads` items. The name misleads anyone reading the code. The loop variable should be named to match what it holds, and behaviour should not change.

In getUploads, the method walks the list of NewsFeedResponse.Uploads and builds a NewsFeedUploads for each item. It passes newsId, the real file name, the url, the filename and the upload id as a string. The loop variable is called feedComment, which looks like it was carried over from the comments mapping in the same class. A reader could easily think comments are being read here. I am renaming it to upload, which matches its type and the method's purpose.

This is a pure rename inside the loop body. The null check on newsFeedUploads, the order of constructor arguments and the String.valueOf conversion of getUploadId all stay as they are. Nothing outside the method refers to a local loop variable, so no other code has to change. A test is not strictly needed, though an existing mapping test, if there is one, should still pass. It would show that each upload maps its fields in the same positions and that a null list yields an empty RealmList.